The API status used by response observers exists as several separate classes in different packages, and the final "done loading" status goes by different names (FINISHED, COMPLETED). Screens should share one status definition, so a status means the same thing in every observer and its branches stay correct.

In this ResponseObserver, both observer branches call ApiStatus2.getCode on resource.status and switch on the result. The first passes code 0 to the view model's onAction, shows the server error for code 1, and ignores the rest. The quick-checkout branch treats 0 as the thanks message, 1 as the error, 2 as show loader and 3 as hide loader. These numbers only stay right if whichever ApiStatus2 this file imports numbers statuses in that order, and with several copies that is hard to trust. I am moving everything onto one ApiStatus2 object. Its constants run SUCCESS 1, ERROR 2, LOADING 3, HIDE_LOADING 4, and ordinal subtracts SUCCESS to give a position counted from zero.

I keep the zero-based switch here rather than rewriting it to compare named constants. That keeps this change small, and ordinal gives exactly the positions the existing comments describe. A status outside 1 to 4 gives a number outside 0 to 3. The first branch ignores it. The second probably ignores it too, but that still needs a look. This file's import of ApiStatus2 also needs a look, so that it points at the shared object like the other observers do. A test should check that each constant maps to 0 through 3. It should also check that HIDE_LOADING hides the quick-checkout loader and that SUCCESS shows the thanks message without hiding it.